The type `Certificate2` is an unclear name for an object that holds a certificate and its key pair. It appears across the key vault interface and the TLS key exchange. Give it a name that says what it holds, so readers and implementers of `KeyVault` can follow the code.

Today `KeyVault` takes a `Certificate2` in `insertEntry` and `updateRecord`, and `getFieldDefinitions` returns a `Certificate2[]`. `TlsKeyExchange` holds its `localCertificate` and `peerCertificate` as `Certificate2`. Its helpers ask for the key type (1 for RSA, 2 for DSA) and pull private or public params from these objects. So the object carries keys, not just a certificate, and the name `Certificate2` says nothing about that. I will rename it to `CertificateKeyPair`. That is clearer than a generic name, and it avoids confusion with the `java.security` `Certificate` already used in `getCertificateChain`.

This is a pure rename. Method names, parameter order and behaviour stay the same. Every `KeyVault` implementation, caller and field that uses the old type has to be updated at the same time, and I still need to search for the rest. The check is that the whole project compiles with no reference to the old name left. The existing TLS tests for signing and verification should keep passing as they are.